On the new mission check page, each check row builds its result object through an opaque constructor call: a run of nulls, a number such as 63 or 127, and a trailing null. Rows also reach the picture list and URL helpers by names that no longer match those helpers, and the option-type row's tap handler has to open a bottom sheet of options and record the picked one. The page should build empty results plainly, show stored pictures, wire picture picking through the row's own image list, and let option rows work, without changing what any row shows or saves.

Today the fragment creates `defaultResult` as a `SaveNewMission2Req.SubtaskResult` and, in each of the "0", "1" and "2" branches of the `subVlaue` switch, a `SaveNewMission0Req.SubtaskResult`. It does this by passing every field explicitly as 0 or null, followed by a mask value (63 or 127) and a final null. The intent is just "an empty result", and the measure id is set right afterwards with `setMeasureId`. Reading those calls means knowing what the mask bits select, and that is unclear. I want the plain no-argument constructor in all four places. It is worth confirming that both request classes expose one whose defaults match the mask form: 0 for the int field and null for the others.

The rows that already have stored pictures map each string through `FileBodyUtils.parse` into a list and hand it to `showImages` on the row's `ImageListView`. Picture picking is attached through a static `ImageListView.setupPicker(ilv, this, callback)`. I am moving these to `FileBodyUtils.resolveUrl`, `setImagePaths` and an instance `bind(this, callback)` on the list itself. The new names say what happens: a stored picture reference becomes a loadable URL, the list receives paths, and the list binds to the fragment with a callback. Calling a method on the list it configures is more natural than passing the list into a static helper. The `PictureListCallback` kinds stay as they are: 1 for the pass/reject row, 0 for the range input row and 2 for the option row. So the picture flow is the same, and only the entry points change.

The "1" and "2" branches take a lazy holder from `SharedHolder` before decoding `getMeasureInspectionMethodDetail`. That field is now `scope`, not `instanceLazy`, so both reads must follow. The decode itself, including its try block and null fallback, stays untouched.

The option row in branch "2" already installs `new GarreVioImageClickListener(this, subtask, methodDetail, subtaskResult, rowView)` on its input area through `LiveDataObserver.setOnClick`. That listener has to gain a second constructor for this page. In that path it opens a `BottomPatrolCheckPartPopup` titled with `getMeasureTroubleshootContent`, listing the options, or an empty list when there are none. The pick goes to a `MultiActionLambda` of kind 6 that writes into `subtaskResult` and updates the row. Its work-bill path for `GarreVioManageListFragment` must keep working. When its own constructor is used, the fragment-side fields are null, and `invoke` branches on `checkFragment` so the two uses never mix. I still need to check that `MultiActionLambda` handles kind 6 in this way.

Edge cases are the ones the page already copes with. A subtask with no stored pictures skips the mapping. A null or non-"0" stored result highlights reject in the pass/reject row. A `methodDetail` that fails to decode stays null and must not crash the option popup. Any other `subVlaue` adds neither a row nor a result. Missing views in a row layout still throw the same `NullPointerException` with the resource name. Renaming `setupPicker`, `showImages`, `parse` and `instanceLazy` also touches their other callers, which need a look across the project.

A test should pin down that each row type adds exactly one result, carrying only the measure id, to `subtaskResults`. It should check that stored pictures are resolved and shown in order, and that tapping pass, reject or the option input, or adding a picture, writes to the right result with the right kind. `defaultResult` should remain an empty `SaveNewMission2Req.SubtaskResult`.